There are no end-to-end tests for searching the catalogue. I want tests that start on the main screen, open simple or extended search, fill in fields, press search, check the notices for empty or too-short input and for no hits, and read the rows on the result list. Today the test host can't do this. It has no way to list or find result rows. It can't wait for the search panel to appear or for a slow search to open the results screen. It also crashes when the top dialog isn't a notice. The result list's "x–y z N" paging rows also show a total one lower than the real hit count, and tests should catch that.

The host's `oznameni` takes the latest dialog and, if it is showing, casts `findViewById(R.id.omessage)` to a TextView and reads its text. That works only for the notice layout. Extended search opens a scope picker, which the tests answer with `vyber`. After that, the latest dialog is probably a plain list dialog with no `omessage` view, so `getText` is called on null. I look the view up first and return null when it is missing, which means "no notice showing", the same as when there is no dialog.

`dalsi` pops `getNextStartedActivity` and builds the named activity. Screens launched with `startActivityForResult` also leave an entry in the shadow's separate for-result queue. If nothing consumes it, a later peek at that queue would probably see a stale entry. So after popping the plain intent, I peek the for-result queue and pop it only when its intent `filterEquals` the one just consumed. Popping unconditionally could swallow an unrelated pending request.

The search screens need small helpers. One builds `Hlavni` with `setup()`, clicks one of its buttons by id and hands back the started screen through `dalsi`. The search button sits on a bottom panel that slides in, so another helper waits with `az` until that panel is VISIBLE. The search itself probably runs off the main thread, so another helper waits with `az` until `peekNextStartedActivity` is non-null and only then calls `dalsi`. Peeking keeps the intent queued for `dalsi` to consume.

For the result screen, I walk the ListActivity's adapter and call `getView(i, null, lv)` for each row. I collect the row's texts through the existing `texty` helper, which probably joins them with newlines, and replace the newlines with " / " so a whole row compares as one string. A second helper returns the first row whose text contains a given string. When no row matches, it throws an AssertionError that includes the full row list, which makes failures readable. The paging rows are part of the adapter, so their totals will show up in these lists. That is why `Seznam` should count `szn.size()` rather than `szn.size() - 1`, and cap `doz` at the size itself. The tests should pin down several things: the error notices for empty input, for too-short input and for no hits; the exact two Čapek rows for "Čapek"/"válka"; the results screen's `btnrs` title reading "Jednoduché hledání"; and the chosen scope label in extended search.